The error interceptor in the network errors package is written against types and methods with unclear, meaningless names (olQOI, QI11O, ooQ0D, l1QID(), QDIoD() and so on). Nobody can tell from reading it that it is an OkHttp interceptor that turns failed responses into ApiException using a Moshi-parsed error body. It should be expressed in terms of the standard OkHttp and Moshi APIs, so its behaviour is readable and it fits callers that now pass a Moshi instance. Error handling must stay exactly as it is.

Today the interceptor implements an interface called olQOI and holds an ooQ0D as its JSON mapper. Reading the calls, its behaviour is clear enough. It takes the request from the chain and proceeds with it. If the response reports success through QDIoD(), it returns the response untouched. Otherwise it tries to parse an ErrorBody, but only when the status code from l1QID() is between 400 and 500 inclusive. It then closes the response and throws ApiException, either with the parsed message and code or with an empty message and 0. Under the opaque names, these are OkHttp's Interceptor, Chain.request(), Chain.proceed(), Response.code(), Response.isSuccessful(), Response.body(), ResponseBody.string() and Request.url(), plus Moshi's adapter() and JsonAdapter.fromJson().

The need is readability and consistency. Other code is moving to the real Moshi type; for example, the profile API factory now takes a com.squareup.moshi.Moshi. This constructor should accept the same type so the two line up. I'm going straight to the library types rather than adding a thin wrapper or aliasing the odd names. A wrapper would keep the confusion one level away and would not help anyone reading the class. This is a rename of types and calls only. Control flow stays the same: the 400–500 bounds, the try/catch that logs "failed to parse error" and returns null, the close before throwing, and the two ApiException paths. The lOo1o null checks and the logging call keep their current unclear names. I'm leaving them alone here.

Edge cases are the ones the code already handles, and I keep them. A 503 skips parsing and ends in the generic exception. A 500 is still parsed, because the upper bound is inclusive. A body that fails to parse, or that throws anywhere in fromJson, falls back to the generic exception. Reading body.string() consumes the body before ResponseUtils.close runs, which is why the close happens after parsing. One detail still needs a look: the comment in intercept still mentions QDIoD(), and after this it should read as isSuccessful().

Anything that builds ErrorInterceptor has to pass a com.squareup.moshi.Moshi, so its construction sites need checking. I also need to confirm that the okhttp3 types are the same ones the client builder registers interceptors with. The profile factory still takes a client typed olQOo, so that area is probably only partly converted.

A test should run the interceptor against a fake chain. A 2xx response should come back unchanged. A 400 with a valid error JSON should throw ApiException carrying the status, the URL, the body's message and its code. A 500 should also be parsed. A 503 should throw with an empty message and 0 whatever its body contains. A malformed 4xx body should end in the generic exception.